On the forgot-PIN screen, the resend-OTP action builds its request from a class in a bare `request` package. The rest of the app's request types, and the API's resend call, live under `app.request`. The resend path should use the same request type the API declares, so the screen compiles against the current API layer and sends the phone number the server expects.

Today the resend handler checks connectivity, shows progress and hides the keyboard. It then builds a `RequestOTPResend` from the stored "phone" pref and passes it to `getViewModel().resendOtp`. That class is imported from a bare `request` package. The other imports in this file, such as `app.request.RequestOTPVerify`, sit under `app.request`. The `ApiService` interface declares `resendOtp(@Body body: RequestResendOtp)` against `api/resend-otp`. So the old type probably no longer matches what the view model and repository pass down.

The fix is to import `app.request.RequestResendOtp` and construct it with the same phone string, which it serializes as "phoneNumber". The phone string must be non-null, which the `""` default guarantees. I keep the local variable name so the rest of the method stays put. The view model's `resendOtp` signature still needs a look, to confirm it takes the new type. A test should pin the resend body to `{"phoneNumber": <stored phone>}` on `api/resend-otp`.